The cache-reading code uses several different project-local CursorResult wrapper types, each with its own way of reaching the rows. Every cache read should work on the requery reactive result directly, so that reads of page expiry metadata and other cached data behave the same way everywhere.

At the moment the background task reads CacheExpiryModel rows for a page. It casts the query's get() to a local CursorResult, reads its result field and calls toList(). The models.firstOrNull() fallback then builds a fresh CacheExpiryModel, so a page with no stored row counts as never cached. Other call sites go through wrappers with different members: result, delegate, observe(), asObservable() and observable(). I want to cast straight to io.requery.reactivex.ReactiveResult and call toList() or observableResult() on it. I keep the CursorResult alias on import so the local names stay stable.

The requery type is generic, so the cast has to be written CursorResult<*>. The empty-row fallback does not change. The other files need matching edits, and any remaining wrappers still need a look. A test should pin down two cases: an empty query result still gives a CacheExpiryModel with lastCached 0, and a stored row is picked up.